The category list and the registration focus handling load drawables through a helper with an unclear name, `i_2.a`. The focus handling also reads colors through another unclear helper, `l_2.getColor`. Readers cannot tell what these calls do without tracing them. The goal is for these spots to use the standard AndroidX resource lookups directly. Behaviour should stay the same: the same backgrounds, icons and colors appear in the same states, and the code should be easier to read and maintain.

In `CategoryViewHolder`, the row background is switched between `rv_reg_job_role_bg` and `rv_reg_job_role_selected_bg`. This happens both in the click handler and during bind, and each time it goes through `i_2.a(resources, id, null)`. The call's argument shape, resources plus id plus a nullable theme, matches `ResourcesCompat.getDrawable`. I'm treating the helper as that lookup under an unclear name, so I'll call `ResourcesCompat.getDrawable` directly and swap the import. The same applies in `RegistrationFocusListener`. There `i_2.a` loads the rupee icons and `l_2.getColor(context, id)` colors the label and hint, and that second call has the shape of `ContextCompat.getColor`. Other files probably use these helpers too and need the same replacement. After that, someone should check whether `i_2` and `l_2` still have callers before deciding their fate.

I'm keeping the logic exactly as it is. That includes the `?.let` on resources, which leaves the background null when the context is missing. It also includes the bind-time `onCheckedChange` call that fires on every bind, and the rupee icon reverting only when the field is blank. This is a pure call-site swap, not a behaviour fix. The `ia.d_2` import in the view holder is left alone for now. A test should confirm three things. First, a checked row binds with the selected background and an unchecked row with the plain one. Second, toggling flips the background. Third, focusing the salary field shows the highlighted icon and the `color00796B` label and hint, while blurring restores `color54747A` and restores the plain icon only when the field is blank.